The search repository cannot feed the search result list. That list's presenter loads pages of apps through the app-list contract (`listApps`, returning an RxJava 3 `Observable` of upload items). The repository instead exposes a differently named method with an unclear return type. It should serve that contract, so searching shows paged results with pull-to-refresh and retry.

Today `SearchRepository` implements `SearchSource` through `loadItems(query, page)`. It picks the plain or paged search call on `Api`, passing the locale's language code, and returns a `Q4.e_2` wrapper. That wrapper comes from chaining the unclearly named `g`, `m` and `J`, the last with `schedulers.background()`. Its extractor implements the equally unclear `T4.e_2` and reads `getData().getItems()`. None of this matches `AppListApi.listApps`, which the new `ItemListPresenterImpl` calls and then moves to `schedulers.mainThread()`. The `Api` calls return RxJava 3 `Single`s, so I can use plain RxJava 3.

I'll make the class implement `AppListApi` and rename the method to `listApps`, keeping the nullable `Int?` page. The body becomes `map(ResultExtractor)`, then `toObservable()`, then `subscribeOn(schedulers.io())`. `ResultExtractor` stays a stateless object, now an RxJava `Function`, and reads `data.items` as Kotlin properties. That works because `SearchResponse` exposes `items` as a `val`. I'm keeping the object rather than an inline lambda so one instance serves every call. I still need to check that `SchedulerSet` offers `io()`, and whether anything else still refers to `SearchSource` or `loadItems`.

A test should pin down four things. A null page goes to `search` and a non-null page to `searchPage`. Both calls get the language code. The emitted list is the response's items. The work is subscribed on the io scheduler.